The ContactClickTest comments refer to "Issue 9, jobs 1 and 2", which is tracker bookkeeping. A reader who lacks that context cannot tell what the tests cover. The class doc and section dividers should say plainly which behaviour each group of tests pins down.

The class Javadoc currently opens with "Issue 9, jobs 1 and 2 and the rules under them". The two section dividers read "job 1" and "job 2". Those labels mean something only to someone holding the original plan. The tests already say what they cover. tapOpensTheCardAndCallDialsTheChosenNumber is about a widget spot tap opening the contact card. aQuickActionSetFromTheOptionsRunsOnTheNextTap is about quick actions. So I rename the comments to match: "a tap opens the contact card" and "quick actions". The Javadoc becomes a statement of the behaviour: a widget spot tap opens ContactClick, whose buttons leave the app, plus the rules under it.

This touches only comments. No test body, assertion or imports change, and there is nothing new to test. Running the suite should be enough to confirm the file still compiles.